On a comments screen, selecting and clearing a comment does not behave as it should. The selection handler is bound to the wrong listener and tagging types, which share names with unrelated parts of the app. When the selection is cleared, pending child-fragment work is flushed only when there is none. Selecting a comment should record it, notify the listener, and turn off the composer's tagging when the selection changes. Clearing it should flush pending fragment work, restore the title and, for a screen opened from a notification, return the user to the home feed.

Today `CommentSelectedFunction.apply` reads `feedbackFragment.selectionListener` as a `SelectionListener` and the tagging presenter as a `TaggingPresenter`. Both names are already taken by other things: the booking form's date and time listeners, and the comments helper. The fragment now holds a `CommentSelectionListener` and a `ComposerTaggingPresenter`, so the local types and the static `setEnabled` call must point at those. The reference comparison that sets `z` before `selectedComment` is overwritten stays as it is. Reselecting the same object still leaves tagging alone.

The clearing branch has a guard that looks inverted. It calls `executePendingTransactions()` only when `hasPendingTransactions()` is false, which means it only ever flushes when there is nothing to flush. What I want is to flush unless the manager's state is already saved, because flushing at that point is the risky case. So I'm changing the guard to `!isStateSaved()` on the manager returned by `Aty()`. That accessor's name is unclear, and I still need to confirm it is the child manager the old code meant.

The notification path reaches into internals I'd rather not touch. The parent comes from the field `A0M`, and the launch goes through a cast to `IntentBuilder` with `buildIntent` and through `IntentRouter.launcher`. `HomeIntentFactory.intentBuilder` is now an `IntentResolver`, so I'm calling `getIntentForUri(activity, NavigationUris.HOME)` directly and dropping the cast. The parent comes from `getParentFragment()`, and the router lookup becomes `ActivityLauncher.getLauncher().launch`. I'm keeping the same injector slot and id (3, 32932). Only the type and accessor change, so that binding probably needs a look to confirm it resolves to an `ActivityLauncher`.

Some edge cases stay as they are. If no home intent can be built, nothing launches and the activity stays open. If the launcher reports no launch, the activity does not finish. Clearing the selection restores the title only when `titleProvider` is non-null, and it now goes through the fragment's new `setTitle`, which writes to the host's title bar if there is one. A fragment with no tagging presenter skips the disable step.

A Robolectric test should pin down the full flow on a screen opened from a notification with back-to-home set. Selecting a comment stores it as `selectedComment`, turns tagging off, and keeps the activity open. Clearing the selection calls the listener a second time with null. It also starts an activity whose launch URI is "fb://feed", with `FLAG_ACTIVITY_CLEAR_TOP` set, carrying a nested home intent whose target tab name is "feed".